The click listeners and handlers tied to HomeActivity each read a static constant into a local that is never used. This adds noise, triggers unused-variable warnings and keeps some imports alive for no reason. The listeners should drop these dead reads and behave exactly as before.

In HomeClickListener, both the case 0 branch and the default branch copy HomeActivity.zeroConstant into a local (i and i2) before null-checking the activity. Neither local is used afterward; the branch logic only reads the activity, its lastBackPressTime stamp, and the face state. The same pattern recurs across many sibling classes. Some read HomeActivity.zeroConstant, others read PasswordGeneratorActivity.zeroConstant, InterestsActivity.DEFAULT_INT or MainActivity.sharedResults. I plan to delete the reads outright rather than route them through a helper, because nothing consumes the value.

The one thing to check is whether reading the static field has a side effect, such as forcing HomeActivity's class initialization at that point. The activity instance already exists by the time these run, so dropping the read is probably harmless. In files where that read was the only use, the HomeActivity and ArrayList imports also need to go. Behaviour should not change, so the existing click-handling tests should still pass.